The IM click listeners and some activities import the shared `color` and `string` extension helpers under aliases such as `getColor2` and `getString3`. These numbered names are unclear and inconsistent across files. Call sites should use the helpers' real names so the code reads plainly and matches the extension module.

Right now `MessageClickListener` imports `com.renrorel.german.extension.color` as `getColor2`. It calls `getColor2(activity, R.color.pop_menu_to_message_bg_color)` to get the popup's `bgColor`. `MessageLongClickListener`, `MessageLongPressListener` and `CoterieMeAvatarActivity` use the same alias, and some of them also import `string` as `getString3`. The aliases add no meaning. They hide which helper is being called and make the files differ from each other. I'll drop the alias and call `color(...)` and `string(...)` directly. The arguments and results stay exactly the same, so behaviour does not change.

The main risk is a name clash. In `CoterieMeAvatarActivity` there is a local `val color` right next to the call to `color(R.color.color_000000)`. Kotlin should still resolve the call to the function, but it needs a compile check. The same goes for `string(...)` wherever a member named `string` might be in scope. Other files that still use these aliases probably need the same rename. No behaviour test is needed; a clean build confirms it.